On the labelled-patients screen, tapping a letter in the alphabet side index scrolls the contact list to the wrong row. The entry shown sits just above the wanted section whenever the list has header views. Tapping a letter should land exactly on the first contact for that letter.

In HaveLabelActivity, both alphabet-index callbacks ask patientsContactAdapter.getPositionForSelection for the first contact under the touched letter. The first is the one guarded by the comment about the list not scrolling. The second is onTouchingLetterChanged. When the result is not -1, each callback passes it straight to lv_label_person.setSelection. The adapter position counts only adapter items. ListView.setSelection works in the list's own positions, which include any header views added with addHeaderView. So whenever lv_label_person has headers, every jump lands short by the header count.

My fix is to add lv_label_person.getHeaderViewsCount() to the position in both places. I prefer this to hard-coding an offset or changing the adapter's method, because that method probably serves other callers that want raw adapter indices. The -1 "not found" check stays before the offset, so a letter with no contacts still does nothing. With no headers the offset is zero and behaviour is unchanged. A test should set up a list with a header, tap a letter, and assert that the first visible item is that letter's first contact. It should do this for both callbacks.